The progress tests cut corners instead of playing the game the way a player does. Restoring a saved game reaches the main menu through a direct call that imitates the splash screen. The section-end test jumps straight to the bonus round, and its stats check expects only two games played. So nothing checks the podium round that sits before puzzle 13, its intro, the "4 words found" popup and its images, the goodie gallery that can appear between rounds, or what a fully played section records. I want these tests to drive the restarted game and the whole Training Ground by keys.

Today the restore test rebuilds the objects and then calls `m.menuScreen.updateSoundLabel()` itself, described as what the splash does on the way to the main menu. The section test calls `toBonusRound(0)` and starts its checks from the bonus round. Its stats check then expects `gamesPlayed[0]` of 2 and an average of `totalTimes[0] / 2`, so only a small part of a real section gets played. That leaves out the podium round, its popup and the transitions between results, gallery and the next puzzle. Those are where a player can get stuck, so a test that skips them proves little.

For the restore I will set `GameCanvas.currentScreen` to the splash (2) and press FIRE, letting Enter carry the restarted game to the main menu. The existing checks on `allUnlocked`, CONTINUE highlighted and the restored scores then test the real route. For the section I will loop until `bonusRound` is set: wait for play, note `puzzleIndex`, solve the puzzle and move on. Moving on is a small helper that presses FIRE on the results and, if the gallery opened because of a new goodie (screen 3), presses SOFT_RIGHT to reach the next round. When `sectionType` is 5 the round is the podium. It must come exactly once, at index 12. I will close its intro with Enter and check `podiumIntroShown`. Then I will find four words and wait for `InGameScreen.state` to reach 11. After a short sleep, because the popup's images load after its state is set, I will check that `bandImages[5]` is present and paint the screen.

Edge cases matter here. After the podium the puzzle index must not move. After any other round it goes up by one, capped at 15. The gallery shows up only sometimes, so the helper must handle both paths. After the loop I assert a single podium and section type 6, and the bonus checks stay as they are. The stats become 15 games played and an average of `totalTimes[0] / 15`, since the podium and bonus rounds are not counted.

Driving real keys this far probably exposes things elsewhere. `GameDriver.press` should wait until each key has been handled, because a key may load images for a while. The game code probably needs fixes too: caching the band images when the podium popup opens, and clearing `showFirstPanel` when a round is reset. I still need to check those against the play-through. The test should pin down the podium's position and count, the popup's loaded band, the round-to-round indices, and the full-section stats.